In the "guess you like" list on the game detail screen, the rating stars can be wrong after scrolling. A recycled row keeps the stars of whichever game first filled it, so a game can show another game's rating. Each row should always show the rating of the game it currently displays. The adapter must also keep working with the renamed game info fields used across the app.

In GuessAdapter.getView, buildStars runs only inside the convertView == null branch, next to the code that sizes the freshly inflated view. When the list hands back a recycled view, the else branch just pulls the holder from the tag, so scoreView keeps the stars built for the earlier item. The fix is to move the buildStars call below the if/else so it runs on every bind, while the height and width setup stays inflate-only. I'm not caching the score in the holder and skipping unchanged values. Rebuilding is cheap next to inflation, and it keeps this code in line with CatagoryItemAdapter, which sets its score on every bind. buildStars still takes the same star size, one percent of screen width, for both arguments.

GameInfo's fields are being renamed across the app. The score now comes from level and the display name from gameName, so this adapter has to use those too. Float.parseFloat on level still throws on an empty or non-numeric value. That was already true of score, and I keep the comment noting it. A test should bind item A, then bind item B into the same recycled view, and check the stars match B.